In the sound effect player, the play and stop paths keep each key's list of active stream ids in a local variable called `it`. That name says nothing about what the list holds, and it reads like a Kotlin or iterator leftover, so the code is harder to follow than it needs to be. Give the list a descriptive name. Playback and stopping must behave exactly as they do today.

In the play path, EffectPlayer looks up the loaded sample id and fetches the ArrayList of stream ids for the key from playingStreams, creating and storing an empty list if there is none. In STOP_PREVIOUS mode it stops that list's streams, then plays the sample and adds the returned stream id when it is non-zero. stopSound fetches the same list and stops every stream in it, multiply-playing ones included. In both places the list is a local named `it`. That is opaque, and it is easy to misread as an iterator or as the implicit lambda parameter.

I'll rename the local to `streams` in both methods. A shared helper for the get-or-create step would be a real restructuring, which is more than I want for a readability fix, so this stays a pure rename. Null checks, mode handling, the loop count of -1 versus 0, and skipping a stream id of 0 all stay as they are. Nothing outside these locals refers to the name. No new test is needed; the existing behaviour of play followed by stopSound, and of STOP_PREVIOUS replacing earlier streams, should simply still pass.